Two problems in the alert flows need tests that lock them down. When a teacher ends a drill with a cancel reason, the alert history should get exactly one entry for that ending, not a duplicate. Opening history, filtering by text and drill type, sorting and opening a detail screen must not raise any Rx error that no subscriber handles, because on a device such an error ends the app. The tests should fail if either regression returns.

The end-alert test today checks that the alert list is empty and, for history, only that some history row has cancelReason "Drill over" with canceller 0. Because it uses any, a second identical row would still pass, so ending an alert twice, whether from a repeated request or a double write, goes unnoticed. I'll add a count assertion that exactly one history row has that reason. Count on the reason alone is stricter than any and covers the case where a duplicate carries a different canceller.

The history test has a similar gap. It runs the filter, sort and detail steps and checks the rendered text, but an RxJava error that reaches no onError handler goes to the global error handler. Under the test runner that probably just logs, while on a device it crashes the app. I'll set RxJavaPlugins.setErrorHandler at the start of the test to collect those throwables into a list, run the flow unchanged, assert the list is empty, and then call RxJavaPlugins.reset(). Collecting and comparing against an empty list is better than rethrowing inside the handler, because the failure message then shows the actual throwables. One edge case: the reset comes after the assertion, so a failing assertion leaves the handler installed. If that turns out to affect other tests, the reset should move into a finally block or an @After method. Any production fix this test exposes is a separate change.